Selecting a day in the calendar and starting an entry edit from the calendar or history screens each go through near-duplicate callback classes, split by where they are triggered (empty day vs day with entries, card tap vs edit button). This makes the code harder to follow and lets the copies drift apart. One shared action per behaviour is wanted, so identical taps behave identically everywhere.

In `CalendarScreen`, the day-cell callback inside `remember(daily)` picks `SelectEmptyDayAction` when `daily.entries` is empty and `SelectDayWithEntriesAction` otherwise. `SelectEmptyDayAction` only writes `daily` into `selectedDay`. The entry cards use `EditEntryCardAction`, while `HistoryScreen` uses that for the card and `EditEntryButtonAction` for the edit icon. Both editing classes take the same four arguments. I need to confirm that the with-entries and button variants really do the same thing as their siblings. If they do, the split by call site adds nothing.

I am renaming `SelectEmptyDayAction` to `SelectDayAction` and `EditEntryCardAction` to `EditEntryAction`. I am also removing the two duplicates and pointing every call site at the merged classes. The calendar will no longer branch on whether the day has entries. I am keeping the named classes and not switching to inline lambdas, because the `remember(daily)` key and the stable instances stay as they are. Tests should check that choosing an empty day and a day with entries both set `selectedDay` to that day and replace any earlier choice. They should also check that tapping a card and tapping the edit button set `editingEntry` and prefill `editAmount` and `editNote` the same way.